The team-selection callback, which resets the opposite side when the same team is picked for both home and away, relies on unclearly named state helpers and opaque singleton objects for its "empty" defaults. It reads poorly and falls out of step with the clearer field and method naming being adopted for teams and game state elsewhere. It should use plainly named copy operations and ordinary empty collections, so the reset logic is easy to read and stays consistent with the rest of the screens. Behaviour should not change.

Today the callback builds `updatedState` from `streamer` with `GameState.copy$default`. If the chosen team now matches the other side (`c31.h` on the ids), it rebuilds that side with `TeamInfo.withTeam`. The default name is "AWAY" or "HOME" with colours -14145496 or -16116176, blank strings, `mh0.instance` as the roster and `DefaultAction.instance` as the other collection argument. The state is set once at the end. None of this is wrong, but `mh0` and `DefaultAction` say nothing about what they are, and `withTeam` reads like a different operation from the copy it performs.

I plan to call `GameState.copy` and `TeamInfo.copy`, and to pass `Collections.emptyList()` and `Collections.emptySet()` for the two collection arguments, typed as `List` and `Set` with the needed imports. I prefer the standard library over giving the singletons better names: the intent is then obvious at the call site and needs no extra type. The masks 247 and 251, the default labels and colours, and the single `setGameState` call stay as they are. The other screens are moving to the clearer field names on the same model at the same time (`color`, `roster`, `abbreviation`, `Named`), so this call site has to follow that API.

One risk: the JDK empty collections are immutable. If anything later adds to a reset team's roster or that set in place, it would throw. Those consumers still need a look. A test should pick, as home, the team currently set as away and check that away reverts to "AWAY" with its default colour and an empty roster. It should then check the mirrored away case, and that a non-matching pick leaves the other side untouched.